The theme code that builds the app typography and default dimens refers to the app's font and dimen resources through the names `R$font` and `R$dimen`. The resource class the build generates is a single `R` with nested `font` and `dimen` classes, so these references do not resolve and the file fails to compile. The Roboto font family and the button, card and chip corner radii should resolve through the app's normal resource class. The same resources must be used as today, so typography and corner radii stay unchanged.

Right now the static initializer of `AppThemeLocals` builds six Roboto `Font` entries from `R$font.roboto_400` through `R$font.roboto_700_italic`, and the default-dimens getter builds `AppDimens` from `R$dimen.button_corner_radius`, `card_corner_radius` and `chip_corner_radius`. Both are imported as `cz.drariren.wddriver.R$font` and `cz.drariren.wddriver.R$dimen`. `R$font` is the binary name of a nested class. Java source cannot import it that way when `R` comes out of the build as one class with static inner classes. The generated `R` is being regenerated, and its ids shift between groups such as `anim` and `attr`, which confirms the source has to go through it.

The fix is to import `cz.drariren.wddriver.R` once and write `R.font.*` and `R.dimen.*`. Another option would be to import the nested classes directly, as `R.font` and `R.dimen`, but bare `font.roboto_400` reads poorly. The other call sites being moved over use the qualified `R.x.y` form, so I'll match them. This file only touches the app's own resources, so unlike QrScannerActivity and VehiclesListFragment there is no clash with `com.google.android.material.R`, and nothing here needs a fully qualified name. The arguments that go with each font stay as they are: weight, italic style, and the trailing 12 or 8. So do the `f_2.D(..., composer)` dimension lookups.

Other places in the project that still reference `R$something` need the same treatment. Where both the app's `R` and Material's `R` are needed, one of them has to be fully qualified. A test should be a build that compiles this file. It should also run a check that the typography family still has six faces and that `AppDimens` gets the three corner-radius values from the expected dimen resources.